On the option trade screen, loading the option tabs misbehaves in several ways. On a fresh install, the market-order toggle can disagree with the mode the request actually uses. If a previously selected item's underlying is not in the returned tabs, the screen crashes on a null tab. When the tab request fails, or succeeds without leading to an item load, any progress loader it showed never goes away, and network errors are silently swallowed. The wanted outcome is that the screen loads cleanly in all these cases, always dismisses its loader, and reports network failures.

The tab-loading method resets state, including setting optionTab to null. It then decides isMarketEnabled by reading "key_option_simulation_real" with plain getInt. The request itself falls back to 2 when nothing is stored, but the plain read probably returns some other default. On a fresh install the request therefore runs in mode 2 while market orders stay enabled. I'll read with getIntOr and a fallback of 2, so both sides apply the same rule.

In the success handler, when optionContent is set, the code walks the filtered list and assigns optionTab to the last entry whose underlying matches. If nothing matches, optionTab stays null and the later getUnderlyingId call fails. One option is to bail out, but the screen would then show nothing useful. The branch without a selection already uses the first tab, so I'll do the same here: drop the stale optionContent and take optionList.get(0). The list is known to be non-empty inside that branch. Clearing optionContent matters so later code doesn't treat a selection that doesn't fit the tab as current.

The loader is the larger problem. This request may show a dialog when showProgress is true. It then hands showProgress to loadOptionItems, which probably dismisses the dialog itself. That only covers the path where items actually load. An unsuccessful response, an empty filtered list, and the empty error consumer all leave the dialog up. I'll track a local itemsLoading flag and set it right after loadOptionItems is called. At the end of the success consumer, if showProgress is set and nothing took over, I'll dismiss here. Dismissing unconditionally would close the loader while items are still loading. The error consumer dismisses when showProgress is set and passes the error to CommUtils.handleNetworkError. I still need to confirm that loadOptionItems really dismisses on both its success and error paths, because otherwise handing the dialog over just moves the leak.

Tests should cover these cases. A fresh install with no stored mode must disable market orders. A stored optionContent whose underlying isn't among the filtered tabs must select the first tab, clear optionContent, and not throw. A failed response, a filtered list with no entries, and a thrown error must each dismiss the dialog exactly once when showProgress is true and never when it is false. The normal path must leave dismissal to the item load.